The offline video-lectures screen for an area is an empty placeholder, so a user who has downloaded lectures has no way to see them, grouped by area, when they have no network. We want this screen to show the downloaded videos for the area the caller opens it with. The list should come entirely from what is stored on the device, so it needs no connection. It should be titled with the area name and have a working back arrow, and look like the other video-lecture screens. Without it, downloads cannot be reached offline.

Today the offline sub-screen is a bare Activity subclass with no layout and no behaviour, so opening it shows nothing. Next to it, the online screens are being filled in. VideoLecturessub_Activity lists sub-areas fetched over Retrofit. VideoLecturessubinner_Activity lists the videos of one sub-area and marks the downloaded ones. DownloadsActivity, once a download completes, stores the video in OfflineVideoDatabaseHandler under levelone, leveltwo and levelthree. That database is therefore the only source this offline screen needs.

I will make it an AppCompatActivity, like its siblings, and reuse activity_videolectures. That way the toolbar, the collapsing title with the BschoolAppBar style, and the list id match the other screens. The area name comes from the "name" extra. I take the rows from db.getLevelthree(name) and map each OfflineVideoContact into a VideoLecturessubinneroffline, copying its levelthree name, online video id and video status. They go into VideoLecturessubinnerofflineAdapter with the videolecturessuboffline row layout. I also call Utils.setListViewHeightBasedOnChildren, as the online inner screen does, since the list sits inside the collapsing layout. Up navigation finishes the activity.

I am deliberately not refreshing in onResume the way the online inner screen does. The list is built once in onCreate. A video removed from inside this screen would probably leave a stale row until the screen is reopened; whether the adapter handles removal itself still needs a look. I am also not adding a network check, because nothing here touches the network. If "name" is missing or matches no stored area, the query should simply give an empty list. I should confirm that getLevelthree returns an empty list rather than null.

Other parts need checking too. The adapter, the pojo and the row layout must exist with the constructor and setters I use. Whatever launches this screen must pass the area under the "name" extra. A test should insert a few contacts under two areas, launch with one area name, and check that only that area's videos appear, with their names, ids and statuses, and that the toolbar title equals the area name. It should also check that pressing up finishes the activity.